When keyboard navigation is enabled on the overview, the arrow keys pan the view by the wrong distance, and the error grows as the zoom moves away from 1. Each press should shift the view by half of what is on screen: for example, a canvas 800 pixels wide at zoom 2 should move 200 world units. Otherwise keyboard panning feels sluggish when zoomed in and jumps too far when zoomed out.

In OverviewKeyListener, key codes 37 and 39 pan horizontally and 38 and 40 pan vertically. Each calls p.panTo over 0.5 seconds with an offset of half of getVisibleArea()'s width or height, divided by getZoom(). The comment above the cases states the intended rule: the pixel size of the view divided by the zoom. getVisibleArea() is probably already in world units, so dividing by the zoom again scales the offset twice. At zoom 2 the step would then be half of what the comment promises, and at small zooms it would be far too large. The fix is to take the size from getCanvasSize(), which is in pixels, and keep the division by getZoom(). This also matches how OverviewPanel.shown() works out the visible extent, as canvas width and height over zoom, so the red frame and the pan step agree.

The odd "if (flag) break;" lines are unclear but do not affect the step size, so I am leaving them alone. A test should show the view, set the zoom to 2, and enable "Overview.AllowKeyboardNavigation". It should then press each arrow key and check that, once the animation has finished, the centre has moved by half the canvas width (or height) divided by 2, in the right direction.